Fragment transactions in MainActivity, and in several other screens, are built and run through an unclear helper class, a_2, with opaque single-letter methods. A reader cannot tell what closeDialog or showRankingRewardGuide actually do. These call sites should use the standard AndroidX FragmentTransaction API, with readable add/remove/commit calls. The behaviour should not change: the same fragments are shown and removed under the same tags.

Right now closeDialog looks up a fragment by tag, wraps the support FragmentManager in a new a_2, calls j(fragment), then d(false). showRankingRewardGuide does the same with f(R.id.drawer_layout, new RankPointDialog(), "RankingRewardGuideDialog") and d(false). Going by usage, j looks like remove, f like add-with-container-and-tag, and d(false) like a plain commit rather than commitAllowingStateLoss. I'm mapping them that way and getting the transaction from supportFragmentManager.beginTransaction() instead of constructing a_2 directly. That is the public way to start a transaction, and it lets me drop the a_2 import. I'm not using commitNow or commitAllowingStateLoss because the false argument points to the ordinary asynchronous commit, and I want behaviour to stay the same.

The same pattern shows up in PointChargeActivity, ProfileViewHolder, FriendListClickListener, ChatBroadcastReceiver, CashbackActivity and LoginActivity, so they get the same rewrite. Where fragment.g() stands for the host activity, it becomes getActivity(). One edge case I'm leaving alone: closeDialog doesn't check findFragmentByTag for null before calling remove. Tests should check that the tags stay exactly the same. "RankingRewardGuideDialog" is what closeOpenDialogs probably relies on for back-press removal, so a test should confirm the dialog still gets added and is removed by closeDialog under that tag.